The photo picker screen still reaches into shared classes through members whose names say nothing: an adapter field called aBQ with notifyChanged(), a recycler call bN(), the picker's itemList, an async callback named onBackgroundFinished, and direct album fields on the picker. Those shared classes now expose clear, conventional names, and the rest of the app (mission lists, fans messages) is moving to them. This screen should follow so it builds against them, reads plainly, and keeps exactly the same behaviour for selection, preview return, back navigation and reopening an album at the saved place.

Today this activity snapshots the picker's current selection from ImagePicker.getInstance().itemList after refreshCount(), and on back, when openNew is set, assigns the snapshot back to itemList so choices made here are dropped. After returning from preview it copies labels onto the picked images and refreshes the grid through adapter.aBQ.notifyChanged(). When the album loads it scrolls with recyclerView.bN(photoPosition), but only when the adapter has items and photoPosition is greater than 0 and below getItemCount(). On confirm it writes albumName, albumPosition and photoPosition straight onto fields of the picker. The completion callback it overrides is onBackgroundFinished(Boolean), and it ignores the Boolean.

The need is that the shared types now offer readable names: the selection list is items, adapters refresh with notifyDataSetChanged(), the list scrolls with scrollToPosition(), the async callback is onPostExecute, and the picker keeps album state through putExtra with string keys instead of fields. Other screens are being moved to the same names, so keeping the old names here would break the build. I map each call one to one and leave every condition and code path alone.

The one place where this is more than a rename is the album state. putExtra takes strings, so the two positions go in through String.valueOf, under the keys "extrs_album_name", "extrs_album_position" and "extrs_photo_position". Whatever reads them back to reopen the album has to use exactly those keys, including the "extrs" spelling, and parse the numbers. That reader still needs a look, and it probably changes at the same time. A missing key or a parse failure there would quietly lose the saved album and position. Keeping @Override on onPostExecute is useful: if the callback name does not match the base class, the build fails instead of the method never being called. On back, the snapshot is still assigned by reference, the same as before.

A test should confirm a few things. Back with openNew restores the picker's items to the snapshot taken at start. A label change returned from preview shows up in the grid after the refresh. The grid scrolls only when photoPosition is strictly between 0 and the item count. Confirming stores the album name and both positions under the new keys, and reading them back reopens the same album at the same photo.